The card asset builds its query projection by spelling out every attachment, attachment-state, topic and deck column by hand. Other assets that join the same tables keep their own copies of the same aliased columns, and the copies can drift apart: a column renamed or added in one place can be missed in another, and the joined asset then reads a missing or stale field. I want the card asset to use a single shared definition of those joined columns, keep exactly the columns it selects today, including the topic content, and keep its config text unchanged.

Right now `CardAsset.getProjection` builds a local `cardColumns` array. It holds the card's own columns and then long inline runs of aliased columns for attachments, attachment_states, topics and decks. After those come the learning-module and category ids and the two purchasable subqueries from `getAssetPurchasableInfoQuery`. It then allocates a second array and uses `System.arraycopy` twice to append `GroupingAsset.PROJECTION_CARDS`. The aliases follow the prefixes that `AttachmentAsset(Cursor, true)`, `TopicAsset(Cursor, true)` and `DeckAsset(Cursor, true)` read, so nothing ties these strings to their readers except convention. Every other taggable asset that joins the same tables probably carries a near-identical block.

The fix is to make `Taggable` the one place those blocks live: `PROJECTION_ATTACHMENTS`, `PROJECTION_TOPICS` and `PROJECTION_DECKS`, each documented with the prefix its reader expects. Then the card projection can be assembled from pieces. I also want to stop doing the manual arraycopy dance. `AttachmentAsset` and `TopicAsset` each had a private three-argument `concat`, and those are being dropped. I'll call a shared `concat` that accepts any number of arrays, probably on the base class, so the card projection becomes a single expression. It runs through card columns, attachments, topics, the topic content column, decks, the learning-module and category block, and the grouping columns.

One trap is the topic content. The shared topics projection deliberately leaves out `topics.content`, because most joins don't want the body text. The card projection has always selected `topics.content AS topics_content`, so I keep it as its own small array right after the shared topics columns. That moves it from between `topics_title` and `topics_sort_order` to after `topics_updated_at`. The constructors look columns up with `getColumnIndex` by name, so order shouldn't matter. Still, I should check that nothing reads the card cursor by position.

The attachments constant has to cover the attachment_states columns too (`attachment_id`, `elapsed_seconds`, `current_timestamp`, `total_time`). Its doc comment says it includes the user's attachment_states, but I'll confirm that all four aliases are there. Otherwise the card silently loses playback state. The `getAssetPurchasableInfoQuery` calls use no context-dependent state beyond what they did before, so the method signature stays the same.

`getConfigText` repeats JSON-to-text logic. It returns null for a null or JsonNull config, the raw string for a primitive, and `toString()` otherwise. I'll delegate it to a shared `getJsonText(config)` so every asset renders JSON fields identically. The helper must keep that exact three-way behaviour. In particular, primitives must come back unquoted, or stored config strings would change.

A test should compare the new projection against the old column list as a set, so the same strings appear with no duplicates and none missing. It should assert that `topics.content AS topics_content` is present and that `GroupingAsset.PROJECTION_CARDS` still ends the array. It should also build a `CardAsset` from a cursor over that projection and check that the joined attachment, topic and deck fields populate. For `getConfigText`, cover a null config, a JsonNull, a string primitive (returned without quotes), a number, and an object (serialized JSON).